When a search in the progress list returns no results, the screen closes before its result is set. The caller therefore may not get the "size" value, so its history handling for empty searches can misbehave. The caller should reliably receive size 0 when nothing is found.

In ProgressListActivity the code takes lists.size(). If that is zero, it calls finish() straight away, and only then builds the Intent, puts "size" into the Bundle, and calls setResult(RESULT_OK, intent). The comment claims the result still arrives. But a result set after finish() has been called does not reach the caller, because finish() passes on only the result that was set before it. The caller's onResults reads "size" to decide whether to save the search to history, so a missing or late result matters there.

My fix is to move the size-zero check so that finish() runs after setResult. The Intent is then fully in place before the activity starts closing. I am not removing finish(), because closing on an empty result is the intended behaviour. The null-lists path stays as it is: it throws into the catch and sets no result. A test should check that an empty list produces RESULT_OK with size 0 at the caller and that the activity finishes.